The newer home fragment that handles the rank list, clipboard resource links, install-permission prompt, downloads and VIP payment no longer builds. It still calls the base module's toast, popup, permission and request helpers, the user and online-config singletons, the download task constructor and the payment callback type by names they no longer have. The sibling home fragments are being moved onto the current names at the same time. This fragment needs the same treatment so the app compiles again, and its behaviour must stay exactly as it is now: the same flows, messages, flags and payment handling.

At present the fragment shows toasts through ToastExt.toast and builds popups with PopupExt.builder. It checks install permission with PermissionUtils.isGranted and asks for it with PermissionUtils.request, passing requireContext(). It reads user and config state through UserBiz.instance and OnlineBiz.instance, and it treats is_show_main as a property. Every network call goes through launchFlow with block and onSuccess arguments, and the rank-list call also passes onComplete. The payment callbacks are typed as BuyTools.IBuyCallback<unnamed.PayOrder>, and I can't tell what that package name is meant to be. None of these names match what the base and data modules expose now, which is why the build breaks. The sibling fragments point at the current spellings. They use ToastUtils.show, XPopupExtensions.builder, launchFlow with requestCall and successBlock, UserBiz.getInstance(), and BuyVipBean as the callback type.

The fix is a rename throughout, with no redesign. I will move every toast to ToastUtils.show and every popup builder to XPopupExtensions.builder. The two launchFlow calls to downlinkDeal and the getRankList call will use requestCall and successBlock, and the rank-list call will use onCompletion for the block that clears isLoading and calls finishRefresh. UserBiz and OnlineBiz move to getInstance(), and is_show_main becomes a call, is_show_main(). It is still converted with toInt() and compared against 1, both in initView and in readResourceIdFromClipboard. The permission check becomes hasPermissions and the request becomes requestPermission. That request now takes requireActivity() instead of a context, because a runtime permission request probably needs an activity. The fragment is attached whenever the install popup is showing, so this should be safe. I could keep local wrappers under the old names to avoid touching so many call sites. I won't, because the sibling fragments call the real helpers directly, and a parallel set of names would just drift again.

The download task constructor in startDownload also uses old named arguments. vip_address and address become urlVip and urlNormal, createTime becomes startTime, and isVIP becomes isVip. I still need to look at the task class to confirm these parameter names. The mapping must not get swapped: urlVip takes bean.vip_address and urlNormal takes bean.address. The computed url still chooses between them based on vip, and is_m3u8 = 5, the logo and isPaused = false carry over unchanged.

For payments, both the wxPay and aliPay callbacks switch their generic type and the data parameter of success to BuyVipBean, which needs a new import from com.lb.data. The bodies stay the same. Cancel reopens VipActivity with gameName, records the "支付取消" statistic and shows the toast. Success calls vm?.findOrder(it.orderNo), so the confirmation still comes from findOrder and not from the client callback.

What has to hold after the change is that nothing behaves differently. The same strings still appear at the same points: the WeChat-not-installed message, the download-failed message when the file falls outside the download directory, "已加入下载队列" followed by switching to tab 2, and the payment result toasts. Both the denied and the never-ask-again paths of the install prompt still call startDownload and dismiss the popup only if it is still showing. A refresh still clears and notifies the adapter before the new items are appended.

The first test is a clean compile of this module together with the sibling fragments. Beyond that, a check should show that an is_show_main value of 1 still reveals the search row, the type row and the game description and enables the clipboard read, while any other value hides them. A download started without VIP should use the normal address and record it as urlNormal. After a simulated payment success, findOrder should receive the order number.